The image generation, suite-plan and image-viewer code on this studio page is hard to read and maintain. Several methods carry long, unclear names that say nothing about what they do, take raw untyped lists that force casts at every read, and use parameter names like "flag" and "position" that hide their meaning. I want these methods and the task and listener classes that call them to have names that describe their job, with lists typed to what they actually hold. Behaviour must stay exactly the same: the same fallbacks, statuses and messages.

Today the page runs generation one batch per call. For batch index out of total, it requests images from the model at models[attempt]. It records the model and stores the batch, and ORs a boolean called flag with whether any images came back. On an exception it queues a new GenerationTask with the next model, if one is left. Otherwise it keeps the failure message. After that it either queues the next batch or finishes the record as "done" or "failed" and posts a summary. The next batch starts at the same attempt index if the last batch had no error, or at 0 if it did. The suite-plan method and the two viewer methods follow the same pattern: a single step reached through a small Runnable or OnClickListener class.

The trouble is readability, not behaviour. The method names are long, unclear strings that say nothing about batches, plans or stepping through images. The lists are raw, so the code casts models.get(...) to String, plans.get(...) to EcomStudioSuite.Plan (three times in the suite method alone), and images and allItems to String and EcomStudioStore.Record. "flag" actually means "an earlier batch produced images". "position" is really a signed step that gets added to counter[0]. The Javadoc already has to explain both, which suggests the names are doing no work.

I'll rename in place rather than restructure. I'll use runGenerationBatch, runSuitePlan, stepImageViewer and showViewerImage, rename flag to produced and position to step, and give the lists their element types. I could fold the task and listener classes into lambdas, but the GenerationTask comment explains why it exists: its fields are final, so a retry with another model needs a new task. Keeping the classes keeps that model intact and keeps this a pure rename. Generics are erased at runtime, so typing the lists and dropping the casts adds compile-time checking without changing what runs.

The edge cases are the ones I must not disturb. produced is a parameter that gets reassigned locally with |= and then passed forward. So the flag must keep its accumulate-across-batches meaning. In the retry path, the incoming value is what travels, because that attempt produced nothing. The restart of the model index on error and the final "done"/"failed" choice stay tied to the same value. In the viewer, the step still clamps counter[0] between 0 and images.size() - 1 before showing. Nothing in these changes touches that arithmetic, the caption format or the decode sample size of 2.

Beyond this page, GenerationTask, RunSuitePlansTask, ImageViewerRunnable and ImageViewerClickListener need their fields, constructors and run/onClick bodies updated to the new names and typed lists. For the listener, that includes renaming its position field to step. The places that construct these objects, probably in runGeneration, runSuitePlans and showImageViewer, still need a look. They must hand over lists whose declared types fit List<String>, List<EcomStudioSuite.Plan> and List<EcomStudioStore.Record>, or the compiler will complain.

A test should pin behaviour across the rename:
- A failing model falls back to the next one within the same batch.
- When every model fails, the next batch starts again at model 0.
- The record ends "done" if any batch produced images and "failed" otherwise, with the matching summary text.
- The suite plans chain through to the last plan, starting each at 0 with that plan's count.
- The viewer's step buttons stop at the first and last image.